The red packet password dialog no longer builds against the current popup and separated-edit-text APIs. It pulls the pay-way bean from the wrong package, its password listener does not override the listener's actual callbacks, and its own `show()` collides with the base popup's `show()`. The dialog needs to compile again and behave as before, because the red packet flow cannot prompt for a password without it.

Today `RedPacketPwdDialog` implements `SeparatedEditText.TextChangedListener` with methods named `a` and `b`. Those do not match the interface's `textCompleted` and `textChanged`, so the completion logic never overrides anything. It hides the keyboard through `m.getWindow()`, but the popup's window field is `dialog`. `PayWayBean` is imported from `com.fenvetro.user.bean`, and this dialog needs the one in `com.fenvetro.city.bean`. I rename the callbacks, switch to `dialog.getWindow()` and fix the import. Completion keeps its order: hide the keyboard and call `onCompleted` only when a listener exists, then always `dismiss()`.

The public `void show()` clashes with `BasePopupView.show()`, which returns `BasePopupView`. Some other dialogs solve this by overriding with a `BasePopupView` return type and calling `super.show()`. Here I rename the method to `showDialog()`. The builder chain inside probably still ends by calling `show()` on this popup, and if the method were an override that call would re-enter it. Every caller of the old `show()` has to move to `showDialog()`, and I still need to track those down.

A test should check four things:
- Finishing the password input hides the keyboard and delivers the text to `onCompleted`.
- The dialog dismisses even when no listener is set.
- `showDialog()` displays the popup with back-press dismissal disabled.
- `showDialog()` does not recurse.